WechatShareManager carries small bits of clutter. It has a redundant cast to Context before calling getContentResolver, a temporary variable that is returned straight away, and width and height locals used only once for logging. Tidy these without changing what the methods return or log.

In decodeStream, mContext is cast to Context before getContentResolver is called. The cast is probably redundant, which suggests mContext is already typed as a Context, though I should confirm its declared type. The decoded Bitmap goes into bm and is returned on the next line. Returning BitmapFactory.decodeStream(in) directly inside the try-with-resources keeps the stream-closing behaviour identical, since the return value is computed before the resource closes. In the scaling method, newWidth1 and newHeight1 exist only to feed two Log.e calls, so I can inline newbm.getWidth() and newbm.getHeight() and the logged text stays exactly the same.

Nothing in the method signatures changes, so no callers need updating. An alongside cleanup drops an unused Gson in LoginActivityContorl. A test, if any, only needs to check that decodeStream still returns a decoded bitmap for a valid Uri and that the scaled bitmap's dimensions are unchanged.